A follow-type join-room message in the chat list crashes when the sender's duke value is null, empty or not a number. It should render like other messages do and show the follow duke icon, not bring down the screen.

Right now, for a JoinRoom message with isFollowMsg set, CommonMsgHolder calls Integer.valueOf on fromRoomUserInfo.getDuke() and passes the result to addDukeView along with followDukeIcon. There is no guard. A non-numeric string throws NumberFormatException, and a null probably throws as well. The comment there admits this and says addDukeOrName does have a fallback, so this branch is the one that differs.

I'll read the string first and accept it only when it matches one to nine digits. Then I parse it with Integer.parseInt, and if it doesn't match I pass -1. Keeping it to nine digits means the parse cannot overflow. I still need to check that addDukeView treats -1 as "no level" and shows followDukeIcon, because the fallback depends on that. Catching the exception would also work, but a plain check reads more clearly. Tests should cover null, "", "abc", a ten-digit value and "5". The first four should not crash and should use the icon. "5" should show level 5.